Content types and channel ids are scattered as bare string literals such as "2", "4", "6", "77" and "86" across the API accessor and several pages. It is easy to mistype one or change it in one place but not another, and readers can't tell what "2" means. These codes should be named once and shared everywhere, with no change in behaviour.

In this file, getVideoLibraryList and the detail-map method both pick the endpoint by checking whether videoType equals "2". If it does, they format the www videodetail URL. Otherwise they use the ysk URL. The same "2" test shows up in the home page adapter, the list page cell factory and the detail page. The detail page and the list page also compare against channel ids like "4", "5", "6", "77", "86" and "3". Nothing ties these copies together, so the meaning lives only in comments.

I'll swap each literal for a named constant in the shared Constants utility class. Here that means Constants.CONTENT_TYPE_WWW in both URL branches, plus the new import. The constants are probably strings holding the same values, so equals() behaves exactly as before. A null videoType still falls through to the ysk URL, because the constant is the receiver of equals(). One exception is the detail page's "case 3" in its switch, which becomes Constants.UC_CODE_LOGINED_RICH. That one must be a compile-time int constant equal to 3, which is worth confirming. A test should check that type "2" gives the www URL and that any other value, including null, gives ysk.